The doc comments in ZipReader say that truncated or corrupt input makes it warn and return 0 or null. Divider.warn throws an IOException instead, so callers go by the wrong contract. The docs should say that bad input fails with that exception.

Three comments describe a soft-failure contract. The data-descriptor check says the reader warns and returns without checking the CRC or advancing readPos. inflateInto says it returns 0 after a warning on truncated or corrupt data. readBytes says it returns null after a warning if input ends first. Each of these paths goes through Divider.warn, which throws an IOException, so control never comes back to return 0 or null. A caller checking for those values is checking for something that does not happen. I am fixing the comments rather than the code, because the fail-fast behaviour is what the reader should do. I keep the parts that still hold: -1 when the entry is finished or length <= 0, an empty array for a length of 0, and no CRC check or readPos advance when neither size layout matches.

The method signatures have no throws clause, so how the checked exception reaches callers still needs a look. Callers that test for 0 or null after these calls are probably dead checks and should be reviewed. Tests should pin down three things. Truncated input to readBytes raises the exception rather than returning null. Corrupt deflate data in inflateInto raises it rather than returning 0. A bad data descriptor raises it without moving readPos.